The promotions manager still reaches the Room database through `AppDatabase.get()` and through the DAO accessors `promoDetailsDao()` and `promoContentDao()`. It also uses the older DAO method names. The database class now exposes `instance`, `promoDao()` and `contentDao()`, and the DAOs have been reworked, with `deleteAll` and `deletePromo` among the new method names. The promotions code should use that current API so it builds against it. Clearing, fetching, showing, acknowledging and deleting promotions must behave exactly as before, with the same transactional grouping, because users see these promotions on the home screens.

Right now every database touch in `PromotionsManager` goes through `AppDatabase.get()` and two accessors, `promoDetailsDao()` and `promoContentDao()`. The fetch path opens one transaction that wipes both tables with `deleteAllPromos()`. After the network call it opens a second transaction that inserts fresh rows. The kid and family readers look up details by kid or family id, then resolve each one with `getPromoById`. The all-promos reader builds a map with `associateBy { it.promoId }`, so when several contents share an id, the last one wins. The acknowledge path calls `markAsShown` in a `finally`. `deleteLocalPromoContent` removes details and content in one transaction, and only when `promoId` is non-null.

`AppDatabase` now offers `instance` as the access point, and `promoDao()` and `contentDao()` as the DAO accessors. The DAO methods the manager needs carry names such as `deleteAll`, `deleteByPromoId` and `deletePromo`. That is why this file has to move. I'm leaving the shape of each function alone and only retargeting the calls.

I'm using `AppDatabase.instance` rather than the `getInstance()` wrapper. The manager is Kotlin, and the property is the canonical form. The wrapper exists for Java callers.

The mapping needs the most care. The calls that served the details role are `getPromosByKid`, `getPromosByFamily`, `getAllPromos` on details, `markAsShown` and the per-id delete. They move to `contentDao()`. The content-role calls are `getPromoById`, `getAllPromos` on content and the content delete. They move to `promoDao()`. The accessor names don't obviously line up with those roles: `contentDao()` returns a `PromoContentDao`, yet it ends up serving details here. Before relying on this mapping, I need to look at the two DAO interfaces and confirm that each method lives where I'm calling it. The insert block inside the fetch transaction still needs a look too. The implementing class now exposes a suspending `insertPromos`, and the insert calls there must match whatever the reworked DAOs actually declare.

I'm keeping the local variable names `promoDetailsDao` and `promoContentDao`, and they now read against the accessor names. That's deliberate. They describe the role of the data, and renaming them would spread the change through the insert loop for no behavioural gain. The order inside each clearing transaction is unchanged by role: details first, then content. The per-id delete keeps both statements inside a single `withTransaction`, so neither row is left without the other. A null `promoId` still short-circuits through the `let`.

One detail matters inside the transactions. The new DAO write methods are suspending, and their implementation runs through `CoroutinesRoom.execute` with the transaction flag set. Calling them inside `withTransaction` should join the outer transaction rather than open a separate one. That is probably fine, but worth confirming. `markAsShown` is called outside any transaction in the `finally`, as before.

For tests, I want these properties held in place:
- Refreshing promotions leaves both tables holding only the newly fetched data.
- The kid and family readers return only promos whose content resolves.
- `getAllPromos` resolves duplicated content ids with the last row.
- Acknowledging marks the details as shown even when the ack request throws.
- `deleteLocalPromoContent` removes the matching details and content together, and does nothing for a null `promoId`.

A test that forces the second delete to fail, and checks that the first is rolled back, would show that the transaction boundary survived the move.